The SMS native-ad load listener is written against opaque types (it implements t3.j_2.a and overrides c(t3.j_2)), so it is hard to tell what it listens for. It should read as an ordinary unified native ad loaded listener. Nothing it does should change.

SmsNativeAdLoadListener holds the Incomming_Sms screen and a LinearLayout. Right now it implements t3.j_2.a and overrides c(t3.j_2 nativeAd). Those names are unclear. The body, going by its comment, wraps everything in a try that swallows any exception, so a failure before removeAllViews leaves the layout's old contents in place. I want the type to say what it is. So the class should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the callback becomes onUnifiedNativeAdLoaded(UnifiedNativeAd nativeAd), with the UnifiedNativeAd import next to UnifiedNativeAdView.

The body stays as it is, including the exception swallowing. This is a rename only, not a behaviour change. Incomming_Sms.populateNativeAd now takes a UnifiedNativeAd, so the argument type still fits. CallNativeAdLoadListener gets the same treatment so both stay consistent. I still need to check that the loader wiring which wraps this listener accepts the new interface. I should also confirm nothing else still calls c(...) directly. A test should load a native ad and check that the layout still fills the same way it did before.